The click handler for the personal info screen matches views by hard-coded integer IDs instead of the generated resource references. The numbers give no hint which button they mean, and once the resource table is regenerated or the layout changes they can silently stop matching, so back, avatar, save, birthday, sex, area, change-password and logout clicks would do nothing. The handler should identify each control by its named resource ID while keeping each button's behaviour exactly as it is.

Right now `PersonalInfoClickListener.onClick` switches on `v.getId()` against eight bare integers such as 2131427388 and 2131427403. Each case does the right thing: back returns the nickname and avatar bitmap to `PersonalSpaceActivity` through `setResult`, the avatar row opens the gallery picker, the OK button starts `PersonalInfoUploadThread`, three rows open the birthday, sex and area dialogs, one opens `ResetPasswordActivity` with the phone number, and logout clears the stored login and the QQ and Weibo sessions. The trouble is that the numbers are only valid for one particular build of the resource table. Any added or reordered ID shifts them, and then clicks fall through the switch without an error.

I will import `com.syrotix.weixiamitv.R` and use `R.id.person_data_back`, `R.id.person_data_rl_tou`, `R.id.btn_edit_ok_user_data`, `R.id.person_data_edit_birthday`, `R.id.person_data_edit_sex`, `R.id.person_data_edit_place`, `R.id.person_data_change_password` and `R.id.person_data_logout`. The case bodies stay the same. I am keeping the switch instead of turning it into an if/else chain, but that only compiles if the `R.id` fields are final constants, which is true for an application module and false for a library module. I still need to confirm which kind of module this is. The layout also has to declare every one of these names, and each name must map to the view that the old number pointed at, so the layout and R probably need changes as well.

A test should click each of the eight controls and confirm the expected action happens, for example that back finishes the activity with result 0 and the nickname extra, and that logout clears the "userInfo" preferences.